The shared button and action-item components use inconsistent parameter names at their call sites: label versus text, iconResource versus icon, onClickEvent versus onClick, isEnabled versus enabled. The aim is one uniform, Compose-style set of names, so that screens read the same and new callers are not guessing which name each component uses.

In this file the inactive-ticket display builds its "activateNow" button through Buttons.PrimaryButton and passes label, iconResource and onClickEvent. Other screens call the same kinds of components with their own names: drawableRes, isEnabled and color in some places; iconE and action on ActionItemButton; and inactiveLabel, activeTitle and onGestureBlock on ActionItemToggle. The drift appears to come from each component's signature having grown on its own. I am settling on text, icon, onClick, enabled and buttonColor for the Buttons helpers, and baseText, baseIcon, activatedText, activatedIcon, dispatcher and onClick for the action items. Those match the Material and Compose conventions the rest of the UI already follows.

Here I only rename the named arguments. The modifier, buttonColor and the click body stay as they are. The expiring-ticket colour choice stays too, and so does the branch where a quantity of 1 opens the popup while any other quantity, including 0, opens the bottom sheet. Because the arguments are named, any call site I miss fails to compile instead of binding the wrong value. I still need to check positional callers, such as the toggle that passes false positionally. The test that matters is that the project builds and the activate button still fires the same handler.